The batch number read from the device's user data currently lands in the operator code setting. The first six characters are documented as the batch number, but code that reads the operator code gets a batch value instead. I want the batch number kept in its own batch setting so the two values stay apart.

In the onGetUserDataSucc callback, the first six characters of userData are the batch number according to the comment, and the next six are the serial. The code puts the first part into AppPreferences.defaultOperatorCode. It then resets that field to "000001" if isValidDecString rejects it. So the operator code gets overwritten with batch data, and anything that reads it for its real purpose is probably wrong. The fix is to write and validate AppPreferences.batchNo and leave defaultOperatorCode alone. The defaultStoreCode handling and the "000001" fallback stay the same.

This same pattern repeats in the other swipe/PIN screens and in the device controllers. In the controllers, the batchPrefix comparison in verifyBatchNumber and the equals check before the serial increment also use the operator code. All of these have to move together. Otherwise one path writes batchNo and another compares against defaultOperatorCode, and every batch looks new. A test should check that a 12-character userData sets batchNo and defaultStoreCode and does not change defaultOperatorCode. It should also check that a non-numeric batch half falls back to "000001".